The provider that supplies the companion device manager wrapper has an opaque name, zzbte. Readers of CdmAssociationManagerImplProvider and WatchConnectionProvider cannot tell from their field and constructor types what that dependency is. The type should carry a descriptive name, so the association and connection wiring can be read without tracing each provider to its definition.

CdmAssociationManagerImplProvider keeps a field zza and takes a constructor parameter named cdmHelperProvider, both typed as zzbte. That class takes a context provider, and WatchConnectionProvider calls its zzb() to obtain a CompanionDeviceManagerWrapper. So it is plainly the factory for that wrapper. The parameter name hints at this, but the type name does not. I am renaming the class to CompanionDeviceManagerWrapperProvider, which matches the naming of neighbouring types such as ConnectionClientProvider and DefaultBluetoothAdapterProvider.

This is a pure rename. The class still implements zzhdp and keeps the same constructor argument and zzb(). Behaviour does not change, and only type references move. Besides the class file itself, I update the field and constructor types here. In WatchConnectionProvider I update the import, the constructor parameter and the cast before zzb(). Any other place that constructs or casts to zzbte probably needs the same edit, and the build will flag any I miss. I leave the other zz-named fields alone to keep the change narrow. A compile of the module plus the existing wiring tests are enough to pin down the result.